In the add-pickup step, the handling of the place autocomplete result checks for an error by comparing the result code against the bare number 2. This is fragile and hard to read. The check should match the library's documented error result instead, so that errors are reliably recognised and logged.

Right now onActivityResult in AddPickupFragment treats an autocomplete response as an error only when the request code is AUTOCOMPLETE_REQUEST_CODE and resultCode equals the literal 2. It then pulls a Status out of the intent with Autocomplete.getStatusFromIntent and logs the status message through BeeLog. The literal 2 probably matches the Places library's error code today, but nothing in the code says so. A reader can't tell what 2 means, and the check quietly breaks if the library's value ever differs.

The Places widget exposes AutocompleteActivity.RESULT_ERROR for exactly this case. I'll import AutocompleteActivity and compare against that constant, leaving the rest of the branch as is. That keeps the meaning explicit without defining a local constant that would just copy the library's value. Other branches of onActivityResult, such as the success path, still need a look for similar magic numbers. A test should check that an error result with a status intent reaches the logging branch, and that other result codes don't.